Calling the form's event-dispatch procedure through its generic four-argument entry point fails with a type mismatch, even for valid arguments such as the form itself, its name, an event name and an argument array. Dispatch through that path should succeed like the direct method does.

The direct call `form.dispatchEvent(component, name, event, args)` works, but invoking the procedure object with `apply4` goes through the frame's argument matching for case 13. That matching checks the wrong types in the wrong positions. It requires the first argument to be an `Expiry`, the second a `Component` and the fourth a `String`. The real order is component, component name, event name, then an `Object[]` of arguments. So a valid call trips the second-argument check and returns the -786430 mismatch code instead of dispatching.

I will change the checks to match the real order: `Component` first, `String` second and `Object[]` fourth. I still need to confirm that the third-argument check suits a `String` event name. I prefer `Component` over narrowing to `Expiry` because the handler accepts any component. In the existing dispatch test I will add an `apply4` call with `form`, "Expiry", "Initialize" and `NO_ARGS`, asserting it returns `Boolean.TRUE`. Because `apply4` can throw, the test method needs `throws Throwable`.